The whitelist screen is loaded on a background thread, and that thread appends each app straight into the list the adapter displays. Meanwhile the main thread reads that same list when it rebuilds the adapter. This can corrupt the list or crash the screen while it loads. Only the main thread should touch the displayed list.

Today WhiteListLoadTask.run walks activity.whiteList. For each installed package it builds an app entry and adds it directly to activity.displayedItems. It then sends message 1, and WhiteListHandler answers by creating a new WhiteListAdapter over that same list. The background thread is writing to a list the UI thread is reading, and that list is probably an unsynchronized ArrayList. I could add locking, but the adapter reads the list outside any lock I control.

The cleaner route is to pass each app as the message object using obtainMessage(1, app). The handler's case 1 then appends msg.obj on the main thread before rebuilding the adapter. That change is needed in the handler too. The empty check at the end of run currently reads displayedItems.size() from the worker thread. By then the adds may not have happened yet, so it could wrongly send message 3. I'll count the apps sent in a local counter and check that instead. The separate issue of whiteList shrinking during the loop stays untouched here. A test should check that message 3 fires only when no installed apps exist, and that all apps appear.